The mail app cannot read or change the segregator settings on the server. These are the per-label "on"/"off" switches that sort incoming mail. The segregator sync manager expects to fetch them from the API, and the settings screen needs to save them back. The Retrofit interface has no endpoints for either, so segregators cannot sync.

The Retrofit interface covers labels, signatures, push devices, search and account options, but nothing for segregators. The segregator sync manager now calls apiManager.getSegregators(), and ApiManager wraps that Retrofit call with toCommunicationObject, the same way fetchPremiumStatus does. So I need a GET and a PUT on /api/v1/mobile/segregators. They sit next to the labels endpoints and carry the same Accept:application/json header. The GET returns a SegregatorRequest, which the sync manager unpacks into its status array. The PUT takes a Map from label id to SegregatorData and returns Call<Void>, matching createLabel. I use a map rather than a list because the server keys segregators by label id. The ApiManager wrapper documents the keys as decimal strings.

Some cases stay with the callers. A null body or a null data list is handled in the sync manager as NotFound. An empty list is still valid. A test should run against the stub mail server and check three things. The GET should deserialize the statuses, the PUT should send the map keyed by id, and both should go to the same path.